When the backend sends an explicit JSON null for optional text fields (coupon code, dates, phone, last name, images and so on), the app shows the literal word "null", for example "Awa null". It should treat null like a missing or blank value everywhere. A server error page that is not JSON should also still surface its status message rather than crash parsing.

In the admin parsers, strOrNull relies on optString plus a blank check. Android's optString returns the string "null" for a JSON null, so that check lets it through. fullName is worse: it calls optString directly on firstName and lastName, so a null lastName yields "Awa null". The other API objects repeat the same optString-then-ifBlank pattern by hand, and the geo lat/lng checks use has(), which is true for an explicit null.

I'll make strOrNull test isNull(key) first, which covers both an absent key and a JSON null. Then blank strings map to null as before. I'll make it internal so the other API objects can share it instead of keeping their own copies, and build fullName from it. A test should feed null couponCode, createdAt, phone and lastName to parseAdminOrderDetail and expect nulls, with customerName equal to "Awa".